The failure hooks that SessionCallback calls on a page have names that say nothing about what they mean. onStart2 fires when the network is up but the server can't be reached, and onResume2 fires when the device has no network. Both read like lifecycle callbacks. The cancel-everything call, cancelAll2, also has an unclear suffix. Anyone reading or overriding these in a page has to look up the base class comments to know what triggers them. The hooks should be named for the condition they report, with no change in behaviour.

Today SessionCallback handles a negative error code by checking that the context is an AbsBaseActivity, then asking NetworkUtil whether the device is connected. If it is connected it calls onStart2, and if not it calls onResume2. The constructor-time check does only the disconnected half of that. When there is no network it calls onResume2 on an AbsBaseActivity and then HttpClient.cancelAll2. A comment notes that those cancelled calls never reach onError. The file also builds an isActivity flag from an Activity instanceof check, and nothing reads it. The Activity import exists only for that flag.

I am renaming the two PlaybackListener methods to onServerUnreachable and onNetworkUnavailable, and cancelAll2 to cancelAll. That means the interface, the AbsBaseActivity overrides and their class comment, WebviewH5Activity's direct call when a page fails to open, and HttpClient all change together. Any other overrides of onStart2 or onResume2 in subclasses still need a search. Java won't flag them if they lack @Override; they would just quietly stop being called. I considered adding new methods and keeping the old ones as aliases. That would leave the confusing names available and create two paths, so a clean rename is better. onStop2 and onPause2 are left alone because this code doesn't call them. In this file I also drop the unused isActivity flag and the Activity import, and I update the comment above the negative-code branch.

Behaviour must stay identical. Only AbsBaseActivity contexts get feedback, the connected/disconnected split chooses the same toast, and the offline path still cancels all calls. A test should mock connectivity, then confirm that a negative code calls onServerUnreachable when connected and onNetworkUnavailable when disconnected. It should also confirm that a non-AbsBaseActivity context gets neither call.